The base request class maps each action (retrieve, add, update, delete) to an HTTP method using bare integers 0 to 3. A reader has to know the networking library's internal numbering to check them, and nothing ties the numbers to that library. The mapping should read clearly as GET, POST, PUT and DELETE. The name of the failed-work data should say what it holds, which is the worker's whole output.

The method-selection switch in GameRestApiRequest returns 0 for RETRIEVE and for the default, 1 for ADD, 2 for UPDATE and 3 for DELETE. Those values only mean anything because they happen to match Volley's Request.Method constants: GET is 0, POST 1, PUT 2, DELETE 3. I'll import com.android.volley.Request and return Request.Method.GET, POST, PUT and DELETE by name. The values stay exactly the same, so callers that pass this int to Volley behave as before, and default still falls back to GET. I could declare local constants in this class, but that just copies the library's numbers and can drift from them. Using the library's own constants removes that risk.

In the same class, the FAILED branch stores workInfo.getOutputData() in a variable called errorMessage, then reads a key also called "errorMessage" out of it, which is confusing. I'll rename the variable to outputData. The keys and the calls to handleError and cancelAllWorkByTag stay unchanged. DeleteGameEvent, PutGameEvent and PostGameEvent use the same pattern, so they get the same rename. A test should assert that each action maps to the matching Volley method, that the default maps to GET, and that a failed worker's "errorReason" and "errorMessage" still reach handleError.